The video centre tests cover listing, playing, liking, commenting, uploading and editing. They never exercise the centre's type filter, so a regression in filtering by category could go unnoticed. The test should pick a category that excludes a freshly uploaded video, confirm the video disappears, then pick the video's own category and confirm it reappears at the top. The class description should mention that the filter is now covered.

Today the test uploads a video, waits until it heads the centre's list in rv_video, and then opens it by tapping row 0. The type selector behind ll_type is never touched. I want to drive it the way a user would. I click ll_type, then select an entry in the popup's rv_list through tapRow. That helper calls the adapter's listener directly, which matters because popup rows may not be laid out.

Filtering probably starts a refresh, so before each click I wait until refresh.getState() is RefreshState.None. This keeps a pending reload from overwriting the filtered list. I pick index 0 (活动) first and wait until no entry in shown has the uploaded name. Then I pick index 3 (会议), which is presumably the upload's type, and wait for the video to be back in first place. Those index-to-label mappings are an assumption I still need to check against the popup's data.

The list I read is the same adapter data reference, so it should reflect each reload. Because the 会议 filter leaves the video at row 0, the later detail, like and comment steps can stay as they are. Finally I update the class Javadoc to say that H14 now covers the type filter.